Chaining handlers on a `Result` is clumsy. Callers have to write `result.onSuccess { }.onError { }` with dots and parentheses. When the result itself may be null, they need `?.` at every step. The call sites should read as `result onSuccess { … } onError { … }`, including on a nullable `Result`, where nothing should run if it is null.

Today `onSuccess` and `onError` are ordinary extension functions on `Result<T>`. Each one calls the lambda only for the matching case and then returns the same result, so they already chain. `onError` skips `fn` when the error's cause is a `CancellationException`. It checks only the cause, not the exception itself. Because each takes a single argument, they can be marked `infix` with no change in behaviour, and call sites can then use the lighter infix form.

For a nullable receiver I want matching `infix` overloads on `Result<T>?` that just forward with `this?.onSuccess(fn)` and `this?.onError(fn)`, returning null when the receiver is null. I prefer this to making the existing functions nullable, which would widen their return type for every current caller. The non-null and nullable extensions both erase to `Result` on the JVM, so the new overloads need `@JvmName("onSuccessOrNull")` and `@JvmName("onErrorOrNull")` to avoid a signature clash. Existing dot calls still compile. Tests should pin three things. A null receiver calls neither lambda and yields null. A non-null receiver behaves exactly as before. The cancellation-cause skip still holds through the nullable path.